The test Javadoc comments in MessageTest and similar test classes begin with internal tags such as "J54:" or "J41:". These labels mean nothing to someone reading the tests. The comments should start directly with the behaviour they describe, so each one reads on its own as a plain description.

Three tests in MessageTest open their Javadoc with "J54:": the message center listing and settings test, refreshAfterTheMessagesWereRemovedShowsNone, and tappedPushOpensTheScreenOfItsType. Nothing in the code gives that prefix a meaning. To a reader it is just noise in front of a description that is already complete. The fix is to drop the prefix and capitalise the first word of the sentence that follows, so "J54: the message center lists…" becomes "The message center lists…". I keep the rest of each comment as it is, including the push informType values it lists (coupons 10, expert reading 12, weekly report 13), because that text documents behaviour.

Another test class, the weekly health report one, has the same habit with "J41:" and gets the same cleanup. Other test files probably carry similar tags too, so I should search the test sources for that prefix pattern and handle them all together. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.